When the network policy check fails (the connection is not allowed under the user's network settings), the meteogram fetch ignores that result and goes on as if it passed. It should stop early and report an error on the widget instead of carrying on.

In MeteogramFetchTask's call path, after sending the "preparing" stage message, the code calls SettingsHelper.isUnmeteredNetworkAllowed with the app context and the connectivity manager, but throws the boolean away. Execution then marks the request state as "fetch" and sends the "fetch complete" message whatever the answer was. So the check has no effect, and a fetch the user's settings should block goes ahead.

I want to test the return value and, when it is false, set d.payload to buildErrorMessage(appContext, "") and return result at once. That matches how the task already puts failures into the payload. Returning early also skips the markState("fetch") call and the "fetch complete" message, which is what I want. The empty string passed to buildErrorMessage gives no specific reason. A more descriptive message may be worth adding later. A test should stub the network check to return false and confirm that the payload holds the error output and that no fetch stage follows. With the check returning true, the flow should stay the same as today.